The hourly saturation chart (vehicles on site vs. saturation) gets its line colours through `e_2.a`, a skin-library helper whose name says nothing about what it does. The same unclear helper is used in many other places. I want these colour lookups expressed through the skin library's readable API. The lines must keep following the active skin's `theme` and `theme_secondary` colours, and the code should become easier to understand and maintain.

Today `HourlySaturationPresenter` colours the left-axis in-amount line with `e_2.a(R.color.theme)` and the right-axis saturation line with `e_2.a(R.color.theme_secondary)`, writing the result into `LineStyles.leftStyle()` and `LineStyles.rightStyle()`. The call resolves the colour against the current skin, but nothing about `e_2.a` tells a reader that. The skin library has a named colour lookup, `SkinResourcesUtils.getColor`, so I'm switching to it and changing the import to match. Each style's width is still assigned to itself, and I'm leaving that alone. I don't want a plain Android colour lookup such as `ContextCompat`, because that would probably ignore the active skin, and the whole purpose of these calls is to follow skin changes.

This is a project-wide rename, not a one-file fix. Chart markers, adapters, view holders and views all call the old helper too. The custom `SkinAttr` subclasses move from `c_2` to `SkinAttr`, use `applySkin`, `isColor()` and `attrValueRefId`, and the tint helper goes to `DrawableTint.tint`. I still need to search for any remaining reference to the old packages so the build compiles. A test should check that after switching skins, both saturation lines are drawn in that skin's `theme` and `theme_secondary` colours, the same as before.